Screen transitions and input checks across the game states use bare numbers: changeState(3), changeState(4), PadFIREex == 2. Readers cannot tell which screen a number means or what pad value is being tested. Every transition should say by name which screen it targets and which pad event it waits for.

Right now introState skips to the next screen when myEngine.PadFIREex equals 2. It also jumps there via changeState(3) in three places: the skip on fire release, END_SUBSTATE, and back(). From recordsState's use, 3 is the splash screen, and from splashState's, 2 is read as a release of the fire key. The same literals recur in splash, records, main menu, options and your-name. Indices 4, 5, 6 and 7 mean main menu, options, records and game, and a stray 3 versus 4 would misroute silently. So I'm replacing each literal with a named state index and Engine's named "just released" pad value. Every state can then refer to the same definitions instead of its own numbers.

This has to be purely a renaming, with no change in behaviour. The names must resolve to exactly the old values: the splash index to 3, the main-menu index to 4, and the release constant to 2. The states array is indexed by these numbers, so a wrong value would load the wrong state object. Where the state constants live still needs a look; they probably belong on myState or an interface it implements, so intro can use them unqualified. A test should check that fire-release, END_SUBSTATE and back() in the intro all still land on the splash state.